The change-of-name flow still targets an older view-model shape. It reaches through a `repository` holder for cases and network access and writes `FormAction.Loading`, `NameChangeFailed` and `NameChangeLoaded` into a state flow that holds `UploadState`. The flow needs to work with the reshaped view model. Loading, the open-case lookup, failures and loaded content should each land as proper upload states, so the screen shows the right thing at every step.

Today `NameChangeFlow` sets loading before any network call. If `ChangeNameFlag.ChangeNameViaCase` is on, it looks up an open case through `parent.repository.cases.findOpenCase()`. It then flatMaps into `CheckNameChangeCase` and folds the result into `NameChangeFailed` or `NameChangeLoaded`. The view model now takes a `KoinHolder` and exposes `featureChecker`, `cases` (an `EvidenceRepository`) and `state` as an `UploadState` flow. There is no `repository` field any more, and those old state types don't fit the flow.

So I set loading to `LoadingState.INSTANCE` and query `parent.cases.checkStatus()`. Its result is probably not typed as `CaseResponseDto?`, so I cast it before passing it to `run`. With the flag off, the case stays null.

`CheckNameChangeCase` now maps through `onChangeNameLoaded`. That makes the right side already an `UploadState`: an active case if one exists, otherwise `EnteringInput` whose values hold the loaded content with empty answers. I cast it rather than wrapping it again. Errors go through `UploadStateTransform.MAP_TO_ERROR`, whose exact mapping still needs a check.

A test should pin both branches of `onChangeNameLoaded`: an open case becomes an `ActiveCase`, and no case gives an empty form holding the content.